The pagination callbacks on our list screens implement a type called a_2.a_3, whose methods are named a(), b() and c(). Nobody can tell from reading them which one reports loading, which loads more and which reports completion. They should use the pagination library's own callbacks interface, with meaningful method names, everywhere.

In DriverSafetyFragment, the crash-alerts RecyclerView gets its load-more helper from a_2.c(...). That call receives an anonymous a_2.a_3 whose a() returns true, whose b() is empty, and whose c() returns false. Judging by the presenters, a() reports loading, b() loads the next page and c() says whether every item is loaded. These names make such code easy to misread.

I'll switch the anonymous class to Paginate.Callbacks and import com.paginate.Paginate. The methods become isLoading(), onLoadMore() and hasLoadedAllItems(), each returning exactly what it returns now. I'll leave a_2.c and the helper's b() cleanup call alone; that builder probably needs its own look later. The same rename has to happen in TripDetailsFragment and in the presenters, including their getters and their direct calls to b(), or the interface types won't line up.

A test should confirm this callback still reports loading as true and all items loaded as false. It should also check that the presenters' refresh paths still trigger onLoadMore().